The map sync callback that fetches and merges my online maps still calls the old JSON helper (GsonUtils) and the old application-context accessor (App.getAppContext()). The rest of the module has moved to the current helper and accessor names, so this class no longer fits the codebase and blocks the build. Please bring it in line with the rest of the module. Map download and sync must behave exactly as they do now: the same parsing of the online maps list, and the same toasts for network errors and for an empty result, with the loading dialog still dismissed.

Today MapSyncCallback handles two flows. On a 200 response, each flow reads the online maps file from MyMapRepository.getOnlineMapsFile() as a UTF-8 string with StreamUtils.readString. It then deserialises that string with GsonUtils.fromJson into a list of MyMap, using either the LocalMapListType or the RemoteMapListType token. The static helpers showDownloadFailed, showNoDataToDownload and showNoDataToSync each raise a toast through ToastHelper.makeText with App.getAppContext(), then call LoadingDialog.dismissLoading(). The problem is naming, not behaviour. The project is converging on GsonUtil for JSON and App.getInstance() for application access. Other classes, such as UploadDoneListener, MapDownloadDialog and MyMapFragment, are being moved the same way, so this file has to follow.

I plan to change only the references: the import and both fromJson call sites move to GsonUtil, and the three toast helpers pass App.getInstance(). I'm not adding a forwarding alias that keeps the old names alive. That would leave two ways to reach the same thing, and the point of the sweep is to have one. Everything around these calls stays as it is: the response.code() == 200 checks, the file read, the charset, the type tokens, and the toast texts and durations.

Two things still need a check. First, GsonUtil.fromJson must accept a (String, Type) pair and return something that onlineMaps.addAll takes. Second, App.getInstance() must return a Context that ToastHelper.makeText accepts; it is probably the Application itself. I also need to search the rest of the project for leftover GsonUtils or getAppContext callers. The real test is that the module compiles. Beyond that, a check should confirm that a 200 response with a valid maps file still fills the list. It should also confirm that the failure and empty-data paths still show their toasts and dismiss the loading dialog.